RechargeActivity_ViewBinding finds its views through a helper imported as butterknife.a.c_2 and called as c_2.b. The name tells a reader nothing about what the helper does, and it is not the helper the other binding classes in the app are moving to. This binding should use the same clearly named ButterKnife helper as the rest: a required view, cast to the expected type. The aim is to make it readable and consistent with the other binding classes. Which views are bound, to which ids, fields and types, must stay exactly the same.

Right now the RechargeActivity_ViewBinding constructor fills nine fields on the activity with c_2.b(source, id, description, type). The fields are tvBalance, edtMoney, rbGold1 through rbGold4, ckAlipay, ckWeixinPay and btnConfirm. Each call passes the source view, an R.id, a "field '…'" description and the expected widget class. The import butterknife.a.c_2 is unclear. A reader can only infer from the argument shape that c_2.b is the "find a required view and cast it" helper. The sibling bindings I am touching use butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. These are UpdatePhoneActivity, WalletActivity, PlateFragment, RoadParkingActivity and ApplySpaceActivity.

I want this class to match them. I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType at each of the nine sites. PlateFragment's binding also uses a plain lookup (c_2.a, which becomes Utils.findRequiredView) followed by a separate cast. Splitting lookup and cast is only worth it when the view also needs a click listener. Nothing here registers a listener, so the single typed lookup is the right fit.

The risk is in the arguments, not the method name. Every id, description string and class must carry over unchanged, in particular the ids that differ from their field names. R.id.et_money feeds edtMoney. The four rb_gold ids are CheckBox even though the prefix suggests radio buttons. Button.class stays for btnConfirm. The unbind method is outside the part I am editing and should need no change, but I will glance at it. I also need to check that butterknife.internal.Utils resolves to the class the other bindings already compile against. Then I can search the project for any remaining butterknife.a.c_2 imports, since further files are part of this sweep.

A test should inflate the recharge layout and construct the binding. It should assert that each of the nine fields is non-null and has the expected type. It should also check that a layout missing, say, tv_balance fails with an error naming "field 'tvBalance'". That pins both the required-view check and the description text.